The detail-screen and friends-list Robolectric tests each keep their own private, identical helper that finds a view by its exact displayed text. The two copies can drift apart. One shared version that every test in the package can use is wanted.

DetailJobsTest and FriendsJobsTest each declare a private extension, View.byText. It returns the view itself if it is a TextView whose text matches exactly. If it is a ViewGroup, it walks the children depth-first and returns the first match. Otherwise it returns null. Because each copy is private, the duplication comes from needing the same helper in two files. I want to move it into the shared test-utilities file, which already holds helpers such as waitUntil, and make it public. I keep the body unchanged so that neither test changes behaviour.

That file then needs imports for View, ViewGroup and TextView. Both test files drop their private copies. Their View, TextView and ViewGroup imports probably become unused there, which is worth a look. The semantics stay as they were. Matching is exact and case-sensitive, the result is the first match in depth-first child order, and a non-TextView leaf gives null. Simply recompiling and running both test classes checks that nothing shifted.